The public method on the welfare fragment that drops it out of fullscreen is named showSizedDialogLocal. It only unchecks the fullscreen checkbox, so the name misleads callers such as the service menu fragment. Rename it to describe leaving fullscreen, with no change in behavior.

Right now showSizedDialogLocal just calls floatCheckBox.setChecked(false). Its doc comment already says that unchecking fires the checkbox listener only if the box was checked, and that listener then leaves fullscreen after its delay. Nothing about it shows a dialog or sizes anything. The name probably survives from an older flow. It misleads anyone reading ServiceMenuFragment, which calls it on the current WelFareFragment. I'm renaming it to exitFullscreen rather than adding a wrapper or an alias, because a second name for the same one-liner would keep the confusion alive.

The rename also touches the portrait comment near the float_toggle visibility code, which names the method as one of the ways the checkbox still changes. The call site in ServiceMenuFragment has to change too, and I still need to search the project for any other callers. Behavior stays identical. If the box is already unchecked, nothing fires, just as before. A test only needs to confirm that calling exitFullscreen while checked unchecks the box and triggers the listener's exit path.